The outgoing-call screen misbehaves in several ways. If I leave the screen while a call is ringing, the call never times out, so an unanswered call keeps going in the background. Cancelling while a room is still being created does not reliably leave the room once creation finishes. Looping button animations keep running after the screen closes, especially when the call screen is up. Two parents starting calls at about the same second can get the same locally generated room id. I want unanswered calls to end, rooms to be left when asked, animations to stop, and room ids to stay distinct.

In onStop the activity calls mHandler.removeCallbacksAndMessages(null), which drops every pending message. That includes MSG_CREATEROOM_TIMEOUT and the other timeouts that end a call nobody answers. So once the screen is stopped, nothing ever ends the call. The only message that really needs to go is the no-people hint, MSG_OFFLINE_NO_PEOPLE, because it only updates what the user sees. I'll narrow onStop to remove just that one and let the timeouts run. The handler is still cleared fully in onDestroy, so nothing outlives the activity, except in the call-screen case I cover next.

onDestroy unregisters the receiver and then returns at once if Pref.avActivityIsRunning is true. That skips cancelling mHeaderRepeatAnima, va2, the refuse-button animation and the rest. Repeating animators with repeat count -1 then keep ticking against a dead activity. Keeping pending messages alive while the call screen runs is intended, so the early return stays. I'll move it below the animation cleanup so it only guards mHandler.removeCallbacksAndMessages(null). A related problem is that the method that starts va2 assigns a new animator to the same field on every call. If it runs more than once, only the last animator is ever cancelled. Rather than guess at every caller, I'll keep each one in a list, mRepeatBtnAnimas, and cancel them all in onDestroy. Cancelling an animator that has already stopped is harmless. I'll keep the va2 field and its own cancel, since other code may still read it; that needs a look before anything is dropped.

mExitRoomAfterCreateRoom exists to say the user wanted out while creation was in flight. The ACTION_ROOM_CREATE_COMPLETE branch of the receiver only clears mIsEnteringRoom and removes the create timeout. It never checks the flag, so the room stays open. I'll call exitRoom() there when the flag is set. I still need to check that the flag is reset somewhere, probably inside exitRoom or when a new room is created. Otherwise a later successful create could exit right away, and exitRoom might also be triggered twice.

For the room id, the else branch computes a value from the low bits of the current milliseconds times 100 plus a random 0–99. It then overwrites that with seconds since the epoch cast to int, so the random part is thrown away. Two devices in the same second collide. I'll drop the overwrite and keep the first value, and fix the comment that describes the id. The multiplication cannot overflow int: the masked value is at most 0xFFFFFF, and 0xFFFFFF times 100 plus 99 stays below the int maximum.

Tests should cover these cases. Stopping the activity removes MSG_OFFLINE_NO_PEOPLE but leaves MSG_CREATEROOM_TIMEOUT queued. onDestroy cancels every animator in the list even when avActivityIsRunning is true, while leaving pending messages in that case. A create-complete broadcast calls exitRoom only when the flag is set. Locally generated room ids carry the random component, so they differ within the same second.